The page-change callback names its boolean parameter isZero, which says nothing about what it means. It is really whether the first type is selected. Rename it so readers of the listener and of the activity's requestPage understand the flag without tracing callers. Behaviour must stay the same.

PolicyPageListener implements PageChangeListener and in onPageChanged forwards page and isZero straight to activity.requestPage. The class comment describes the flag by that same opaque name. "isZero" looks like it came from how the flag is computed at the call site, probably a tab or type index compared with zero. It does not describe what the flag means to requestPage, which is that the first type is selected. I rename the parameter to firstTypeSelected and update the Javadoc to match. The value is still forwarded unchanged, so nothing else in this class moves. I do not rename the method or add a new wrapper, because those would ripple into the interface for no gain.

This belongs with similar clarity renames in the same module, such as appointmentTitle to companyType and dataSource to selectedAppointment. Parameter names are not part of Java's override signature, so the PageChangeListener interface compiles either way. I still want to check its declaration and requestPage's own parameter name and rename both for consistency. Any test only needs to confirm that page and the flag reach requestPage unchanged.